Calling translateToWEPSString on several rotations at once returns wrong text. Every call writes its management output to one fixed file in the working directory and then reads that file back. When two translations run together, one caller can get the other rotation's management text, or a half-written file. It also leaves a stray temp.man behind. Concurrent callers, such as a service handling parallel requests, need each call to return exactly the text for its own rotation, with no leftover files.

Right now translateToWEPSString hardcodes fileName as "temp.man". It passes that name to translateToWEPS(fileName, urls) and then reads it back with FileUtils.readFileToString. Every thread and every call share that one path, relative to the working directory. With concurrent calls, one thread's write can land between another thread's write and read, so results cross over. The file is also never cleaned up.

The smallest fix that keeps the existing translateToWEPS(String, Urls) entry point is to give each call its own file. File.createTempFile("temp", ".man") returns a unique path in the system temp directory, which also stops writes to the cwd. I read the text back and delete the file in a finally block, so cleanup happens even if translation throws. I could build the string in memory, but that means reworking the writer under translateToWEPS, which is more invasive. A lock around the shared file would serialize everything and still leave the file lying around. Before relying on this, I still need to check whether translateToWEPS or anything it calls uses other fixed file names or shared static state.

The test should hit the method under contention. It takes two distinct rotations: example.rot read from the parent directory, and a small inline rotation with operation 1001. It computes each one's expected output serially, then submits 200 alternating translations to an 8-thread pool. Every future must equal its own rotation's serial result, which is what exposes crossed outputs.